When a profile request fails and the server returns an error body that parses but carries any code other than the invalid-token one, the profile screen gets no error callback at all. The user sees nothing, and any loading state probably just hangs. Every failed request in this presenter should tell the view something. An invalid-token error should keep reporting "unauthorized". Any other parsable error should report the same generic "something went wrong try again" message the user already sees when the body cannot be parsed.

Each network error handler in ProfileFragmentDataPresenter works the same way, whether it receives anError or e. It parses the error body into a JSONObject and calls view.onRequestError("unauthorized") only when optString("code") matches "jwt_auth_invalid_token", ignoring case. The catch branch handles unparsable bodies by falling back to a connection or generic message. The case in between is the problem. When the body is valid JSON with some other code, or with no code at all (optString then returns an empty string), the handler falls through without calling the view. The comment above the first handler even says so: any other code "reports nothing."

The simplest fix is an else branch on each of these checks that reports "something went wrong try again". That is the same literal the catch branches already use. I could restructure the handlers to share one helper, but the pattern repeats across five separate handlers. A small local change to each keeps the existing behavior easy to compare. I still need to check that no handler in the file uses a different shape that would need its own fix. The comment on the first handler also needs to say that the generic message is now reported.

Edge cases: a body with an unrelated code, a body with no "code" key, and a body where the code differs only in case from the token code, which must still map to "unauthorized". A test per request path should pin down three outcomes: the invalid-token body gives "unauthorized", any other parsable body gives the generic message exactly once, and an unparsable body still goes down the catch path unchanged.